The zoomable image view has two problems. It can crash when an image is set before the view has finished its own setup. When zoomed in, panning is limited by the view's size instead of the image's actual extent, so it over- or under-constrains movement. Images should be set safely and pans should clamp to the visible image edges.

Right now setImageDrawable calls super and then immediately resets zoomMatrix and calls fit(). The superclass constructor of AppCompatImageView can call setImageDrawable before this class's fields are initialized. At that point zoomMatrix is still null and the call throws. The simplest fix is to return early when zoomMatrix is null. The fit will probably happen later once the drawable and size are known, but I still need to check that a later call such as onLayout or onSizeChanged actually triggers fit().

In the bounds-clamping branch, which runs only when getScale() is greater than 1, the code builds the rect from getWidth()/getHeight() and maps it through baseMatrix and zoomMatrix. But baseMatrix maps drawable coordinates into the view, so the source rect should be the drawable's intrinsic size. I use getDrawable()'s intrinsic width and height, and fall back to the view size when there is no drawable. Drawables that report -1 for their intrinsic size could still give odd bounds; I should check whether that case needs handling. Tests should cover setting a drawable during construction without crashing, and check that a letterboxed image zoomed in cannot be panned past its edges.